Several test classes each keep their own private helper for simulating a TV-remote key press, and the copies have drifted apart. The cloud sync pairing test has one copy, and the theme studio test borrows another from the guide recording test. I want one shared way to press remote keys in the common test support, so every screen test drives focus the same way.

Right now the cloud sync pairing test has its own private `press(SettingsActivity, int)`. It records the focused view, then dispatches ACTION_DOWN through the activity. If the activity leaves the key unused, the key is DPAD_DOWN and something has focus, it searches down and requests focus on the next view. It then dispatches ACTION_UP and idles the main looper. The public copy in `RecordingFromGuideTest` does the same work for any `Activity`, with one difference: when nothing has focus, a DOWN that the screen leaves unused restores the default focus. `ThemeStudioApplyTest` already calls that copy across test classes, which shows the helper belongs in `JobTestSupport`. The View/key/direction variant from the profile and sports tests moves there too.

`SettingsActivity` is an `Activity`, so this test can use the shared two-argument overload through a static import and drop its private copy. The one change in behaviour is the focus-less DOWN case: it used to do nothing and will now move focus to the default view. I need to check that no pairing test depends on focus staying empty. I also need to check whether `View`, `KeyEvent` and `ShadowLooper` are still used elsewhere in this file before I remove their imports. The existing pairing-code tests should keep passing unchanged against the shared helper.